Two local variable names in the cargo platform geometry code misdescribe what they hold. In the deck shape lookup, the clamped platform size is called "keepOpen", as if it were about an open gate. In the gate lift calculation, one leaf's span is called "leaves". Readers are misled, so rename both to say what they hold, leaving behaviour unchanged.

In `shape(int size, Side open)`, the value `Math.clamp(size, MIN_SIZE, MAX_SIZE)` is stored in a local named `keepOpen`. It is then used as the row index into `SHAPES` and passed as the size argument to `boxes`. The name suggests it concerns the `open` gate, which it does not. The comment just above already says the clamped size is the cache row, so I am calling it `clampedSize`. That matches the comment and makes it obvious that `boxes(clampedSize, open)` receives a size and a side. In `gateLift`, `GATE_LEAVES[...]` with a clamped index gives a single leaf's entry, whose second element is subtracted from `GATE_OPEN_TOP`. Calling that one entry `leaves` reads as though it were the whole table. `span` fits better, because the comment describes index 1 as the leaf's top (1.1 or 0.5625).

These are purely local renames. The clamping bounds, the cache column scheme (the all-closed shape sits at `Side.values().length`), the synchronized fill of `SHAPES` and the arithmetic all stay the same, so no callers or other files need touching. I am only renaming, not restructuring things like the lock or the lazy cache, to keep the change trivially reviewable. Existing tests should pass unchanged. If any test is added, it would confirm that sizes below 3 and above 7 still return the same cached instance as sizes 3 and 7, and that `gateLift` still gives 1.9 and 2.4375 for the two leaves.